The page served for the "original text" link in the picture view is probably delivered without a proper content type. A browser or WebView may then misread the Chinese text or not render it as HTML. It should be served as HTML in UTF-8, and the test should check this.

Today the test clicks picture_oritext, takes the started activity, checks that its type extra is 9, and reads the URL from the bundle's hudongurl string. It opens that URL as a plain stream and compares the body with the expected HTML holding the heading 城市风光. It never looks at response headers, so a server that sends the right bytes with a missing or wrong Content-Type still passes. Probably whatever serves this page, which still needs a look, does not set a charset. Without one, a viewer may fall back to a different encoding and garble the Chinese title.

I leave the serving side unchanged here and tighten the test so it checks the content type. Instead of openStream I use openConnection, which returns a URLConnection. With that I can check that getContentType is exactly "text/html; charset=UTF-8" and then read the body through getInputStream, keeping the same UTF-8 body comparison. Matching the header string exactly pins down both the MIME type and the charset.